The survey's male-select click handler, and the other home operation classes near it, pick drawables, colors, layouts and views by raw integer resource IDs. Those numbers change whenever resources are added or reordered, so the handler can quietly show the wrong image or crash. Resources should be looked up by name so they stay correct across builds.

Right now MaleSelectListener.onClick calls getDrawable with literal numbers. It uses 2131230913 for the selected male background and 2131230912 for the unselected female background. When survey.selectedAge is not null it also enables survey.button and sets its background to 2131230928. These values only match the current generated resource table. Any added drawable can shift them, and nothing at compile time flags the mismatch. So I will import com.miterix.PhoenixHealth.R and use the symbolic names: home_survey_male_selected, home_survey_female_unselected and home_survey_submit_enabled. I resolve each number against the present R table rather than guessing from the variable name, so behaviour stays the same.

The title colors, Color.WHITE and "#FFF77380", are not resource lookups, so they stay as they are. The same rewrite belongs in FemaleSelectListener and in the Doctor, Program and ShortVideo providers, covering their layouts, view IDs and user_card_bg color. A test should click the male button and check the male and female backgrounds. It should also check that submit is enabled with its enabled background only when selectedAge is set.